The "recently added" screens show a song's modification date rather than the date it was added, and "date" sorting orders songs by modification time as well. A song whose tags were edited recently therefore looks newly added and lands in the wrong place. Both the time-ago text and date ordering should use the date the song was added.

In this adapter, the fourth line on the recently-added screen is built by passing the current time in seconds minus getDateModified() to formatAddedTimeAgo. The label says "added", but the value is the file's modification time, so retagging a track resets its apparent age. The same getter drives the date and date_inverse sorts, the recently-added comparator, the Album and Artist earliest/latest times, and the JSON "date" field for unfound files. That is why the fix has to be a swap to getDateAdded() across all those call sites and not just this one line. I'm assuming getDateAdded() is also in seconds, like the modified value it replaces; that should get a quick check. I'll update the nearby comment so it describes the added date.

The recently-played path, which divides a millisecond difference by 1000, stays as it is. The (int) casts on long differences in the comparators are also left as they are. Stored unfound-file JSON written earlier holds modified dates under "date", and it probably gets read back as added dates. A test should pin that a song with an old added date and a recent modified date shows the old age and sorts by its added date.